BeautyLiveActivity no longer lines up with the shared gift panel and chat-list helper that the other live and voice room screens now use. Its calls use old method names, so the screen is out of step with the rest. The beauty live room should set up its chat list, build its gift panel and show incoming gift messages through the same calls as the other room screens. The panel must stay visible when it is empty.

BeautyLiveActivity still uses the old names on three calls. It wires the chat RecyclerView through ChatListHelper.attach. It builds the gift panel with attach(mLlGiftParent, 5).setAutoPlay(false). When a gift message comes in, it decodes a GiftModelBean and calls giftView.show(bean). The new GiftAnimationView exposes attach(container, max), setAutoHide, setAnimation, addGift and release, and the voice room screens already call it that way, with setAutoHide(false) and addGift. I'm bringing this activity into line with them and not adding shims to the panel class. The other screens just moved straight to the one API, so keeping the old names alive would leave two spellings for the same thing.

The setAutoPlay(false) call becomes setAutoHide(false). That matches what the voice screens pass, and it keeps the container visible even with no rows, where the default would hide it. addGift already does the work the old show call relied on. It ignores a null bean or missing gift info, and it adds to the combo count of a row showing the same gift instead of opening a new row. The limit of five stays as it is. The ChatListHelper rename to setup still needs a check that its behaviour matches attach. A test should cover three things: repeated identical gifts merge into one row, more than five distinct gifts wait in the queue, and the container stays visible when empty.